The layout code in the arc menu view is hard to read because its local variable names say the wrong thing. When placing the centre button, the measured button width is called `l`, its height `t`, the top coordinate `height`, and the left coordinate `width`. In the item-placement code, the start angle of π/4 is called `scale` and each item's angle is called `afterRadius`. Anyone changing the menu geometry has to work out the positions by hand to see what each value means. The names should describe the values they hold, and the layout must stay exactly the same.

Today the centre-button layout reads the button's measured width into `l` and its height into `t`. It computes `height = parentHeight - t` and uses that as the top edge, sets `b = height + t`, and uses `width = (parentWidth - l) / 2` as the left edge before calling `mCButton.layout`. The existing comment already describes the intent: centre the button horizontally and put its bottom on the parent's bottom, so a 400x400 parent with a 100x100 button gives left 150 and top 300. The names fight that comment. `l` and `t` read like left and top, but they are sizes, and `width`/`height` are really coordinates. I rename them to buttonWidth, buttonHeight, top, bottom and left. I write bottom as top plus buttonHeight, which is the same arithmetic as before.

The item code has the same problem in two places: the spot that positions the menu items and the later spot, probably the animation or toggle path, that recomputes the same angles. `scale` holds π/4, the offset that puts item i at 45° + 90°·i. `afterRadius` is an angle, not a radius. I rename them to startAngle and itemAngle in both places so the two copies stay identical. I considered pulling the duplicated angle computation into a shared helper or a constant. I keep this purely a rename so the behaviour is clearly unchanged, and I leave `angel`, `cc` and the radius variables alone.

None of this alters any arithmetic, so truncation, integer division and the cast of about 120.2 to 120 for radius 170 stay as they are. A test should pin down the existing numbers. For a 400x400 parent and a 100x100 button, the centre button should land at left 150, top 300, right 250, bottom 400. With radius 170, item 0 should still get an offset of 120 from the cast.